The interstitial ad code keeps one-use local variables, such as a Handler that is made and then used only once for the delayed show after the loading dialog. I want these inlined so the ad and info screens read more directly, with no change in behaviour.

In FB_InterAds, when ShowDialogBeforeAds is true (it defaults to true), the code calls ShowProgress. It then creates a Handler in a local variable and uses that variable once, for postDelayed. The delayed callback calls HideProgress, adds one to APP_INTERVAL_COUNT and calls mInterstitialAd.show(). The local adds nothing, because the handler is never kept or cancelled. So I'll write new Handler().postDelayed inline. That is the same pattern as in the banner, back-inter and NetworkInfo classes, where single-use strings and ints are being folded into their call sites.

I'm not adding a field to hold the handler. Nothing removes callbacks now, and this task is not about behaviour. The delay comment stays next to the call. It is still a no-argument Handler, so the thread it binds to is unchanged. A test should confirm that with the dialog on, the progress shows, then hides after the delay, the counter goes up by one and the ad shows.